The server settings screen still calls its dialog and status-bar helpers through short, meaningless method names (single letters like q(), b(), d()) and imports DisplayUtils from an old utility package. That makes the code hard to read and keeps it tied to a location the project is moving away from. It should use the libraries' real, descriptive APIs and the shared foundation utilities, with unchanged behaviour.

Right now AccountServerConfigActivity pulls DisplayUtils from lib.foundation.util. Its confirm dialog's click handler closes the dialog with dialog.q(). applyStatusBarStyle drives ImmersionBar through b(), d(), b(false), b(int), a(boolean, float), a(int), a(boolean) and c(). Nobody can tell from those names what each step does, and the overloaded a/b names are easy to mix up. The same pattern is being cleaned up in the other account and album screens. There, d() maps to reset(), b(boolean) to fullScreen, a(boolean) to fitsSystemWindows, c() to init(), and the dialog's q() to dismiss(). I'll switch the import to com.jaltatia.foundation.DisplayUtils. I'll also rename each call to its descriptive counterpart and keep the same arguments and order.

The order and values must stay exactly as they are. That means the null guard on the bar params first, then reset, fullScreen(false), status bar colour, dark font with shouldFullScreenStatus() and 0.4f, nav bar colour, fitsSystemWindows(shouldUseLightStatusBar()) and finally init. Pairing fitsSystemWindows with shouldUseLightStatusBar looks odd, but a(boolean) maps to fitsSystemWindows elsewhere, so a pure rename keeps that pairing. Whether it's intended needs a separate look. The foundation DisplayUtils probably offers the same methods this file uses, and I still need to check that. To verify, the screen should build, the dialog's save button should still save and close, and status-bar appearance should look the same as before.